Several identifiers in the Spring bean reloading code are misspelled: "Instatiated" and "Succesful" in the reloader's cleanup method, "registeClass", "rewriteProprtyValues", "PerfixLogger" and "contanedBeanMap". This makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In this file, the reload pass calls clearUnsuccessfullyInstatiatedBeansAfterSuccesfulReload() only once every earlier step has finished without an exception. The method just empties unsuccessfullyInstantiatedBeans. So the field is spelled correctly but the method that clears it is not, and a search for the field's spelling misses the method. The method is private, so I can rename it and its single call site here with no wider effect. The comment above the method also says "succesfully". I'll leave that comment for now, because this pass is about identifiers.

The other typos go in the same pass. The one that needs care is registeClass on JrBeanFactoryData. It is referenced inside Javassist source strings in AbstractBeanFactoryCBP. The compiler won't catch those strings, so both insertAfter calls have to be updated by hand, or instrumentation fails at runtime. PerfixLogger, rewriteProprtyValues and the contanedBeanMap local are internal and safe to rename. A test should check that a reload still clears the failed-bean set and that class registration through the instrumented resolveBeanClass and getType still works.